The download-task bean is being renamed from DownloadTaskBean to DownloadBean across the project. MediaOptionsDialog still refers to the old class, so it stops compiling once the rename lands. Update it so it builds against the renamed type and its play and download flow keeps working unchanged.

MediaOptionsDialog imports com.pelnotra.youngtunes.data.bean.DownloadTaskBean. Its buildBean(int videoFormat) creates and returns one, filling in the title from fileName and youtubeId. playItem takes that bean and passes it to VideoDownloadManager.getInstance().addVideoWithAd together with the activity. The bean class is being renamed to DownloadBean in the same package, and SongActionDialog, EpisodeAdapter2, Ez4uActivity and MyMusicFragment are switching over at the same time. This dialog has to follow, or the build breaks. I could leave a deprecated alias under the old name, but Java has no type aliases. A subclass would split the type, and callers such as addVideoWithAd probably expect the new one. So I change the import, the return type and local variable of buildBean, and the local variable in playItem.

The construction, field population and the call to addVideoWithAd stay exactly as they are, so behaviour should not change. I still need to check that DownloadBean keeps the setters buildBean uses. It is also worth confirming that addVideoWithAd's parameter now takes DownloadBean. There is no logic to unit test here. The real check is that the project compiles and that tapping an option in this dialog still queues a download with the same title and format as before.